The activity tests never check that the app writes a real PDF. Under Robolectric the platform's PDF writer has no native part. The test class therefore fakes it with a stub that writes a short "%PDF pages=N" string, and the tests compare against that string. A broken or empty document would still pass as long as the page count matched. The saved file should be a genuine PDF that a real PDF library can open, with the expected number of pages. Separately, nothing checks that the fullscreen page view still shows the same page after the screen is rotated.

Today MainActivityTest declares a nested ShadowPdf on PdfDocument and attaches it with @Config. That stub returns handles from nativeCreateDocument and nativeStartPage, and counts pages in nativeFinishPage. In nativeWriteTo it writes the literal "%PDF pages=" plus the count. The two PDF tests, scanMoreThenDoneSavesCleanedTwoPagePdf and the save-PDF-then-open-fullscreen test, compare the file's bytes with that exact string. So they only check how often a page was finished. They never check that anything drawn onto the page canvas reaches a document, or that the output is a PDF at all.

I want the shadow to produce a real file. A PdfDocument shadow that draws each page onto a bitmap of the page's size and hands the finished bitmaps to PDFBox in writeTo gives a document whose pages hold the pixels the app drew. That shadow belongs to the host, not to one test class. Other tests, such as SavedActivityTest, also work with saved PDFs, so I register it for every run through robolectric.properties. This test then drops its nested ShadowPdf, the @Config annotation, and the now unused Config, Implementation, Implements and OutputStream imports.

I considered keeping a hand-written marker format and making it richer. But then the test still checks the shadow's own invention, and it only tells me the app counted pages correctly. Reading the file back with PDFBox's Loader is a check on the real format. PDFBox is already on the test classpath for the shadow, so Loader.loadPDF followed by getNumberOfPages costs nothing extra.

I put this in a small static helper, assertPdf(File, int). It first checks that the bytes begin with "%PDF", so a non-PDF fails with a clear assertion rather than a parser exception. It then opens the document in try-with-resources and compares the page count. The two-page scan-more-then-done flow expects 2 and the single save expects 1. The other assertion in the first test stays as it is: the .staging directory is empty afterwards. That still pins that temporary pages are cleaned up once the real writer runs.

The same fullscreen test gets a rotation check. I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then, after the toolbar toggle checks, I call recreate() and assert that the new FullscreenImage's imagePath still equals main.pageUri. To back this, FullscreenImage saves imagePath under "path" in onSaveInstanceState. I still need to look at whether its onCreate reads that key back from the saved state or relies on the intent's "path" extra. Robolectric's recreate probably reuses the original intent, so the assertion may hold either way. Even so, it pins the behaviour the user sees after rotation.

Edge cases for the new shadow: startPage must keep the real class's checks for a closed document and an unfinished current page. It does this by calling throwIfClosed and throwIfCurrentPageNotFinished reflectively. The canvas must be clipped and translated to the page's content rect so that drawing lands where the platform would put it. Bitmaps are erased to white before drawing, because the app's scaled page may not cover the whole page. Page count comes from the list filled in nativeFinishPage, so an unfinished page never reaches the output. The test should pin the PDF header, the parsed page count for both the one-page and two-page paths, the empty staging directory, and the page path surviving recreation.